The IBAN/BIC repository contract does not match what its callers need. Every method returns an unclear type `x` rather than a typed flow of IBAN/BIC results. It also declares bank-detail lookup and IBAN validation operations that nothing uses, while the RIB PDF flow needs two operations it lacks: fetching the summary PDF reference for an encrypted contract number, and downloading a PDF by path and file name. The contract should expose exactly the operations used, with typed result flows.

Today the interface imports `kotlinx.coroutines.flow.x` and every method returns that bare `x`. Kotlin callers therefore cannot treat the results as a `Flow<IbanBicResult>`. I also need a PDF helper that works on the repository interface rather than on the implementation. It should call `fetchSummaryPdf(contractNumberEncrypted)`, take `.last()`, check for `PdfSummarySuccess`, and then call `downloadPdf(summary.summaryPdf.url, summary.summaryPdf.fileName)`. The interface declares neither method. Its `fetchBankDetails(iban)` and `validateIban(iban, bic)` are the slots these belong in. So I am replacing those two with `fetchSummaryPdf(@NotNull String contractNumberEncrypted)` and `downloadPdf(@NotNull String path, @NotNull String fileName)`, and typing all four returns as `Flow<IbanBicResult>`.

I am not adding the new methods alongside the old ones. The doc comment says every argument is required except `selectedBank`, and keeping that true is simpler with a minimal contract. `submitIbanBic` keeps `@Nullable selectedBank` and its plain boolean `isOwnBank`. The null contract number is handled in the helper before it reaches the repository, so `fetchSummaryPdf` stays `@NotNull`. The implementation's overrides and any other implementers or fakes still need a look to confirm their signatures line up.

A test should pin down two things with a fake repository. A non-success summary, or a null contract number, yields `EmptyState`. A success downloads using the summary's url and file name.